The comment list item binding cannot be used as an ordinary data binding class. It refers to the binding framework through short names (d, e, g, c, a, b_2, androidx.databinding.e) that do not match the library's public API, so it probably does not compile against the real library and is hard to read. It also has no way to receive the comment through the generic variable-setting entry point, so adapters that bind by variable id cannot set it. The class should speak the standard data binding API and accept the comment by id.

Today CommentItemBindingImpl extends CommentItemBinding and drives its lifecycle through single-letter members. Its constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to collect views, then a(root) and d(). d() sets dirtyFlags to 0x2 and calls g(), e() reports pending work, setComment calls a(0, comment) and super.g(), a(int, Object, int) dispatches field changes, and c() applies the values. The component type is androidx.databinding.e, sIncludes is typed b_2, and text is set through androidx.databinding.a.b_2.a(...). What these names mean is unclear from the code alone; the comments and the dirty-flag logic are the only guide, and the four overloads of a with different meanings make it easy to misread.

The need is that every call and override here must line up with ViewDataBinding's real API. From how each member is used I can map them: the view-collecting a is mapBindings, a(root) is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, a(int, Object) inside setComment is updateRegistration, a(int, Object, int) is onFieldChange, c is executeBindings, e as a type is DataBindingComponent, b_2 is IncludedLayouts, and the static text setter is TextViewBindingAdapter.setText. I rename each one to that name and keep the bodies as they are, so the dirty flags, the mask of 3, the localFieldCount of 1 and the visibility calls through ViewUtils behave exactly as before.

The second gap is setVariable. There is no override, so a caller that binds by id cannot hand over a comment, and since ViewDataBinding probably declares setVariable as abstract the class likely fails to compile once the real supertype is in place. setComment already notifies property 80, and that is the id for the comment, so I add setVariable that calls setComment with a cast when the id is 80 and returns false for any other id. I considered leaving callers on setComment alone, but generic adapters and the framework itself go through setVariable, and the id must match what notifyPropertyChanged uses.

The comments need the same treatment. The Javadoc on dirtyFlags mentions a full rebind from d(), and the constructor and setComment comments point at case 0 in a(int, Object, int). I update them to invalidateAll() and onFieldChange so they stay accurate; otherwise they would point at names that no longer exist.

Other binding classes have the same pattern: ContentItemBindingImpl, AttachmentItemBindingImpl and AboutBindingImpl use the same short names and get the same renames, with their own masks and comments kept. Whether each of them also needs a setVariable, and whether the base classes such as CommentItemBinding and ContentItemBinding3 still declare the short names, still needs a look; the base class probably has to expose setComment and the view fields under the names used here. The edge case in setVariable is a wrong type for id 80, which throws a ClassCastException, the usual behaviour for such bindings; a null comment is passed straight to setComment, which already handles it through updateRegistration.

A test should inflate the item layout, call setVariable with id 80 and a Comment, execute pending bindings, and check that the name, text, date and parent views show the expected values and that the admin badge and parent container visibility follow the comment. It should also check that setVariable returns false for an unrelated id and leaves the views unchanged, and that hasPendingBindings is true right after construction and false after bindings run.